The Kotlin bindings for MediaSession do not match the Rust side. `localState()` returns a nullable `FfiLocalState` even though a session always has a local snapshot, which forces callers to handle a null that never happens. The async call that publishes a local track and resolves to `FfiLocalTrack` also uses the wrong future kind, so its result cannot be read correctly. Both should match the exported Rust API.

Today `localState()` lifts its result through `FfiConverterOptionalTypeFfiLocalState`, so Kotlin callers get `FfiLocalState?`. The Rust method is probably meant to return a plain value now, since a session always has a local snapshot. In that case the optional converter misreads the returned buffer. I'll switch the return type to non-nullable `FfiLocalState` and lift with `FfiConverterTypeFfiLocalState`. The raw call into `uniffi_matrix_rtc_ffi_fn_method_mediasession_local_state` stays as it is. The second problem is in the async method that lowers `FfiPublishOptions` and lifts the result with `FfiConverterTypeFfiLocalTrack`. It polls, completes and frees the future through the `rust_buffer` variants. `FfiLocalTrack` is lifted from a pointer, though, which suggests it is an object handle, so the `_pointer` poll, complete and free functions are the right ones. Mixing them would hand the lift function the wrong kind of value.

I'd rather regenerate the bindings from the Rust definitions than hand-edit only these spots. The interface declaration in `MediaSessionInterface`, plus any other language bindings and the Rust exports, need a look so they agree. Callers that null-check `localState()` will need small cleanups. A test should call `localState()` on a fresh session and get a non-null snapshot. It should also publish a track and confirm the returned `FfiLocalTrack` is usable and closes cleanly.